Several test classes and the screenshot launcher each keep their own copy of a helper that collects the texts of a view tree, and the copies have drifted apart. The test copies gather text from hidden views and from empty text views. The launcher's copy skips both, and it prints instead of returning a string. As a result, a test can pass on text the user never sees, and a fix to one copy never reaches the others. I want one shared helper that all of these places use. It should report only visible, non-empty text, one line each.

Right now LiveRoomActivityTest has a package-private static texts(View) and NoteContentAndNoteReplyListAdapterTest has a private copy of it. Both return a TextView's text plus a newline and recurse through ViewGroup children. Neither checks visibility, and both emit a bare newline for an empty TextView. Launch has printTexts, which does check getVisibility() against VISIBLE and skips empty text, but it writes straight to System.out. So there are two behaviours, and the test version can count text in a GONE or INVISIBLE view. For example, LiveRoomActivityTest asserts "直播已结束" appears. If that label sat inside a hidden container, the assertion would still pass.

I'll put a single public static texts(View) into Examples, which every one of these callers already imports. It will follow the launcher's rules. A view that is not VISIBLE yields an empty string, and so does everything under it. A TextView contributes its text and a newline only when the text is non-empty. A ViewGroup concatenates the results of its children. Returning a string, instead of printing, serves both kinds of caller: the tests run contains on it, and Launch can pass the result to System.out.print. I'm not keeping a print variant, because print(texts(root)) gives the same line-per-text output that printTexts produced.

The order of the checks matters. Visibility has to come first so a hidden subtree is cut off whole. The TextView branch returns without recursing, which is fine because TextView is not a ViewGroup. EditText and Button are TextView subclasses, so they are included, as before. The stricter visibility rule could in principle break a current test assertion that depends on hidden text. The assertions on the live status, the introduction text, the chat row and the note adapter rows probably all target visible views, but I'll rerun those tests to confirm.

After the move, I'll delete both local texts copies and Launch.printTexts. I'll change the call sites to Examples.texts and drop the now-unused TextView and ViewGroup imports. The tests that use the helper already pin down its positive behaviour. A focused check would be useful too: a GONE child's text and an empty TextView should both be absent from the result.